DireccionesViewModel and the app's other ViewModels use @Inject constructors, but Hilt cannot create them when a screen asks for one through the standard ViewModel APIs. Their ApiRepository and SharedPreferencesManager dependencies then go unsupplied. These ViewModels should be provided by Hilt so screens can get them without hand-written factories.

DireccionesViewModel extends ViewModel and has an @Inject constructor taking ApiRepository and SharedPreferencesManager. For a ViewModel, an @Inject constructor alone is not enough. Hilt builds a ViewModel for a screen's default factory only when the class is marked @HiltViewModel. Without that mark, asking for it through by viewModels() or ViewModelProvider probably falls back to the plain no-argument factory, which cannot call this constructor. Annotating the class is the intended Hilt path and keeps constructor injection as it is. A custom ViewModelProvider.Factory per class would be the alternative, but it is boilerplate that Hilt makes unnecessary.

The same fix applies to MainViewModel, HomeViewModel, CarritoViewModel, CreditoViewModel and the rest, each with the dagger.hilt.android.lifecycle.HiltViewModel import. Still to check: that the activities and fragments hosting these ViewModels carry @AndroidEntryPoint, that the Application carries @HiltAndroidApp, and that ApiRepository and SharedPreferencesManager have bindings. Two classes are both named CreditoViewModel, which is fine only if they sit in different packages. A test should launch a screen that uses DireccionesViewModel and confirm it gets an instance with its dependencies injected.